The popup settings stream handler refers to its subject through an unclear type, `a_2`, with an unclear factory, `d()`. Readers cannot tell what kind of stream feeds popup settings to the Flutter listener. The declaration should use the real RxJava subject type and factory so the code is readable and the hot-forwarding behaviour is explicit.

The companion object holds `popupSettingsSubject`, typed as `a_2<PopupSettingsResponseModel>` and built with `a_2.d()`. The import comes from `io.reactivex.subjects`. The comment says pushed settings are forwarded to the current Flutter listener. That is multicast, no-replay behaviour, so the fitting type is `PublishSubject` created with `PublishSubject.create()`. I choose it over `BehaviorSubject` or `ReplaySubject` on purpose. Those would replay a stale popup config to a listener that attaches later, and the comment describes only forwarding to whoever is listening now. HomeDialogManager elsewhere now imports this handler directly. Its publishing code probably calls `onNext` on the subject, which works unchanged on `PublishSubject`.

Other call sites that name the old type still need a look. A test should pin down two things. A listener subscribed through the handler receives values pushed after it subscribes. A value pushed before anyone subscribes is not replayed.